The address view models take their save and delete use cases as types named FetchQuery and FetchRecords. Those names say nothing about what the types do. The save slot and the delete slot can only be told apart by the parameter names. A comment in one factory admits that only the names, not the types, show which slot each provider fills. Other use cases in the same code have the same problem, for example a type named RemoveAddress that backs the member address provider. The save, delete and member-address use cases should carry names that match their purpose, so that wiring them is readable and harder to get wrong.

Right now AddressViewModel keeps saveAddressUseCase as a FetchQuery and deleteAddressUseCase as a FetchRecords. Its constructor takes them in that order, ahead of the country, city, district, zone and neighborhood list use cases, and null-checks each one. CompleteOrderAddressViewModel and both AddressViewModelFactory classes use the same two types. In the dependency component, the member address provider is typed RemoveAddress and the delete provider is typed FetchRecords. Many of the other use cases already follow a descriptive XxxUseCase pattern, such as CountryListUseCase and ZoneListUseCase, so these generic names stand out. They also hide intent. A reader can't tell from the type whether a FetchQuery saves or queries.

I want to rename the types rather than only add comments or rely on parameter names. Once they are renamed, the compiler catches a save provider handed to the delete slot. The existing comment in the address2 factory can then go away, because the types will say what the names say. I'm choosing SaveAddressUseCase, DeleteAddressUseCase and MemberAddressUseCase to match the existing naming scheme.

The rename has to reach every place that imports these types. That means the two view models, both factories, and the component's imports and provider fields. The generated-style factory classes (FetchQueryFactory, FetchRecordsFactory, RemoveAddressFactory) become SaveAddressUseCaseFactory, DeleteAddressUseCaseFactory and MemberAddressUseCaseFactory. Some other FetchX names stay as they are, such as FetchList, FetchListFactory and FetchSettingsFactory. I'm leaving those alone for now, and any remaining users of the old three names still need a search. Field names, constructor parameter order and the null checks in AddressViewModel stay the same, so behaviour does not change.

A test should build AddressViewModel and CompleteOrderAddressViewModel through their factories with the renamed providers. It should confirm that the save and delete use cases reach the matching fields. It should also confirm that a null save or delete argument still fails the not-null check with the same parameter name. Beyond that, a compile of the full module is the main check that no stale reference remains.